The magnetic view's per-frame update no longer fits the scene's child type: the scene now hands out its top-level children as Object3d, not SceneNode. Each top-level object, including a loaded model, should still move and turn every frame as the user drives it.

In MagneticActivity, updateScene walks the scene from index 0 up to getChildCount(). For each child it adds move_x to position.x and move_z to position.z, and adds -rotate_z to rotation.z. It stores each child in a SceneNode variable. Scene's getChild now returns Object3d, so that assignment no longer lines up. The fix is to type the loop variable as Object3d and drop the SceneNode import. I am not casting back to SceneNode, because the scene now works in Object3d throughout. I still need to check that Object3d exposes getPosition() and getRotation() with mutable x and z fields.

A parsed model arrives as a SceneContainer, which is itself an Object3d. Only the top-level group gets nudged, and the renderer applies the group's transform to the children it draws, so the model moves as one piece. A model's inner parts are not nudged twice: updateScene only walks the scene's top-level children, and the renderer draws a SceneContainer's children under the group's transform. Other users of SceneNode probably need the same change.

A test should pin down two things. After one updateScene, each top-level child's position has moved by exactly move_x and move_z, and its rotation.z has changed by -rotate_z. The children inside a container keep their own values.